Avatar loading in the payment list adapter and its sibling adapters and activities goes through an opaque, unclearly named image-loader entry point. The code should use the image library's normal, readable public API instead, so that maintainers can follow, build and update these screens.

Right now `PayMentListAdapter`'s holder `bindData` loads the payer avatar by calling `d_2.a().a(data.getHead_url(), headView, ...)`, passing `ImageOptions.getInstance().getUserImageOptions()`. The class name and method names are unclear, which makes the call hard to read, to search for, and to match against the library's documentation. The same pattern appears in many adapters and activities (`PayPersionAdapter`, `DetailAdapter`, `PersionAdapter`, `FoundAdapter`, `PayFinishActivity` and others). So I'm replacing it throughout with `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`.

I'm doing a straight one-for-one swap rather than adding a helper wrapper. It keeps each call site obvious, and the options objects from `ImageOptions` stay exactly as they are. That means the URL, target view and display options passed in don't change, so the loading behaviour should be unchanged, including for null or empty URLs. I still need to check that the library is configured at startup, since `getInstance()` must be initialised before `displayImage`, and that the remaining users of `d_2` are also converted. A quick check should show avatars still rendering with the user placeholder.